The workplace list renders one empty full-width card per entry. The entry data is never used, so the cards are blank and an admin cannot tell the saved locations apart. Each card should show the workplace's name in bold, with its latitude and longitude on a smaller, muted line below it. That way the list of saved places can actually be read.

Right now cardItems in LazyListScope calls items(entries) and throws the entry away. Each Card(fillMaxWidth) has an empty body, so the only thing the list carries is its count. The entries are workplace locations of type Lokasi, which has nama, lat and lon. What's missing is content inside the card. I'll add a separate internal function, workplaceCardContent(lokasi), and not inline the layout. The reason is that MultiLambda's item content also builds these cards from the same list, and it has to render the same thing. The function lays out a Column with 12 of padding and 4f spacing. Inside it goes a bold Text with nama, then a Text reading "Lat: …, Lon: …" at font size 12 in the muted color K0.u_2.d.

The entry gets cast to Lokasi. That assumes the list only ever holds workplaces; a non-Lokasi entry would throw, so the callers need a look to confirm they pass Lokasi lists. MultiLambda needs the same call, indexing entries[index as Int]. A test should render a known list and check that each card shows the name and the exact "Lat: x, Lon: y" text, and that the card count still equals the entry count.